The tests for applying effects only cover applying a single beauty mode through the per-mode builder. Applying a whole look, which is the path used when a downloaded look with its own list of effects is put on the camera, has no test at all. A broken look path could pass while users see no makeup. I want a test that applies a look holding a lipstick effect and checks that the lipstick call really reaches the engine with the expected intensity and colour. It should reuse the same lipstick settings the single-mode test already uses.

Today each test builds a configuration with `ctrl.builder(mode)`, chaining pattern id, palette id, colors and payload, then hands it to `camera.applyConfiguration(...).get()`. `applyLipstick()` builds its `LipstickPayload` inline, so the FULL style with 50 and 30, the 60, and the other values exist in only one place. The existing lipstick test then checks the profile colour (200, 30, 60), that the LIPSTICK feature is on, and the makeup colours kept by `liveSettingCtrl`. Nothing runs `applyEffectCtrl.builder(look, ...)`, which takes a `YMKPrimitiveData.Look`, a payload getter and a `SkuIdGetter`.

I want the look test to use the same lipstick payload as the single-mode one. Then any difference in the engine call comes from the look path and not from different inputs. So I'll lift the payload construction into a small helper that returns a fresh `LipstickPayload`, and have `applyLipstick()` call it. That keeps the existing test's behaviour the same while giving the look builder's payload lambda something to return.

To build the look I need a `YMKPrimitiveData.Effect` for `BeautyMode.LIP_STICK` with the same "lip_gloss" pattern and "lip_palette" palette. Its colours come from `liveSettingCtrl.getPaletteColors("lip_palette")`, so they match what the palette set up. The extras come from `EffectInfo.Extras.fromJSON("{}")`, because I don't want extras affecting the result. The look is named "look", has intensity 1f, and is `SourceType.DOWNLOAD`, so the look probably applies no scaling. For the sku getter, empty ids with `ItemSubType.NONE` are enough. That needs imports for `EffectInfo` and `ItemSubType`.

The assertion should target the engine boundary, not the live setting state. I'll read the kept `SetClassicLipstick(BlendMode,int,int,LipStickProfile[],boolean,int,int,UIShimmer,int,int,int,int,int)` call from the venus fake. Its second argument should be 70, which is the same value I expect the single-mode path to produce for these inputs. I should double-check where that 70 comes from before pinning it. The first `LipStickProfile` in the profile array should have red 200, matching the palette colour the existing test already expects.

No production code needs to change for this. If the test fails, it points at the look path rather than at the fixture. Checking the intensity and the first profile's red channel is enough to prove the payload and colours both flowed through. I'll avoid asserting every argument, so the test doesn't break on unrelated shimmer or blend defaults.